The voice-turn sender no longer fits the current account service and prompt helper: it calls a reply method and a prompt builder by old names, with old parameter names. It needs to use the current ones so voice conversations keep working with the same behaviour.

Right now `sendVoiceTurn` imports `buildSystemPrompt` from `app.belnotia.prompt` and calls `AccountService.requestLiteReply` with the named arguments `audioFile`, `systemPrompt` and `history`. The service entry point I need to target is `approveSpeech`, which takes `file`, `instructions` and `history`. The prompt builder is probably now `AppHelpers.buildInstructions` in `app.belnotia.core`, and the old import likely no longer resolves. Other parts of the project are going through similar renames, so this is the same kind of catch-up.

I'll import `buildInstructions` under the alias `buildSystemPrompt`. That way the call site and any other uses in this file keep their name, and only the import line moves. Renaming every use would add churn for no change in behaviour. The named arguments must match the new parameter names exactly. The surrounding rules stay as they are. History is copied with `transcript.toList()` before this turn's entries are added, and turns are appended only after the request succeeds.

A test should check three things. The passed history excludes the current turn. The instructions come from `plan` and `store`. A failed request leaves the transcript unchanged.